The login-for-result flow relies on the bare number 10, repeated in each screen that starts the login screen and again in the result handlers that check for it. If one copy drifts, HomeFragment silently stops refreshing after login. The request code should be named once and shared across the app.

Today HomeFragment's login dialog starts LoginActivity with need_back set to true and request code 10. Its onActivityResult switch has a case 10 that resets mStartNum to 1 and calls getIndexPagePostNoToken(false). Other places do the same thing with their own literal 10: SettingActivity, MainActivity, GoodDetailZJActivity, CircleFragment and MyFragment. Nothing links the sender to the receiver except an unnamed number. I'll put the code in a shared constants holder in the constant package, RequestCode.LOGIN, and import it everywhere. I'm not adding a private constant per class, because the whole point is that all callers share one value.

The constant has to be a compile-time int so it can still be used as a switch case label. I should also give MyFragment's 111 for SettingActivity a name, and replace BaseWebFragment's 1 with FILECHOOSER_RESULTCODE. Before doing that, I need to check that each named value equals the old literal. I also need to check that no other code still relies on a raw 10. A test should confirm that a RESULT_OK return with the login code still triggers the refresh.